The editor's Robolectric job tests never drive the seek bars that set a text's size, a logo's size or a filter's strength. Only the music volume bar is dragged, so a break in any of the others would go unnoticed. I want tests that drag each of these bars as a user would. Each test should check that the template value changes and, where an undo step applies, that one is recorded. The filter test should also check that picking "None" hides the strength bar again. The volume test's drag steps should be shared rather than copied.

Today the music volume test taps the volume number and idles the main looper for 500 ms, because the bar shows the volume over its thumb half a second after the tap. It then asserts once that the seek bar is shown and has width, and dispatches a down and an up event at a quarter of the bar's track. The filter case in the earlier job test inlines its own steps: it fires onClipAttrChanged for the current scene fragment, clicks tv_filter, and waits for recycle_filter to hold more than one item. None of these steps can be reused, and the text-size, logo-size and filter-strength bars are never driven.

I'll pull the repeated steps into private extensions on the test class. openFilters on VideoEditActivity does the filter sheet opening and returns the list, and the earlier test calls it. dragToAQuarter on SeekBar computes x from the paddings and width and sends the down and up events. The harder part is waiting until a bar is usable. The sheet's seek panel, layout_seek, is a MotionLayout, and its transition advances on a frame's draw, which Robolectric never produces. The volume test probably got away with a single assert, but for the other panels the bar may still be collapsed when the test checks. So waitDrawing draws the view into a 1×1 bitmap canvas at each waitFor step. shownBar on top of it finds layout_seek and its seek_bar, and waits until the bar is shown, the bar has width, and the panel is as wide as its parent. A plain waitFor on isShown alone would spin forever, since nothing would ever advance the transition.

The volume test keeps its 500 ms idle and then calls sheet.shownBar().dragToAQuarter(). Its assertion that the volume is about 50 within 2 stays as it is.

For text size, the test opens the template, draws the card and selects the text. It clicks tv_size_num_item on the BottomMenu, then drags the bar reached through menu.textSeekBarLayout. After drawing the card again, it expects the last undo record's action to be 203 and the first text's fontSize to be 25 in one of its vertical, wide or square values. I'm not pinning the orientation, because which ratio is current probably depends on the template. For logo size, it starts from template2WithTheLogoSelected, clicks tv_logo_size_num and drags menu.logoSizeSeekBar. It expects action 301 and a changed size triple. The test asserts only that the size changed, since I'm not sure how the bar maps to logo size. Both tests need BottomMenu imported, and they need textSeekBarLayout and logoSizeSeekBar reachable from the test. Whether those are exposed that way still needs a look in BottomMenu.

For filter strength, the test opens the filters and takes the list's parent as the sheet. It waits for the view holder at position 1, clicks it, and waits until clipAttrs[0].filterModel has id 1, because the filter is fetched before it is applied. A quarter drag should then leave the model's scale at exactly 25f, which pins the bar's 0–100 mapping. Clicking position 0 ("None") should fold the bar away. That is also a MotionLayout transition, so I wait on it through waitDrawing until layout_seek is no longer shown.

The edge cases to keep in mind: a holder not bound until the list scrolls or lays out, panels that report width 0 before layout, and the asynchronous filter fetch. The waits cover each of these rather than fixed delays.